Calling toString() on a route value object whose route metadata was never set and whose deprecated content map is empty throws a NullPointerException. The printed text also starts with a literal backslash-n instead of a line break. Both should just work so the object can be logged safely.

The compatibility guard in assureCompatibility reads as "(map not empty and routeMetadata null) or routeMetadata empty". When contentsAndTypeCodes is empty and routeMetadata is null, the first part is false, so routeMetadata.isEmpty() is evaluated on null and throws. Because toString() calls assureCompatibility() first, simply printing a freshly built object fails. The comment above the guard already describes the intended rule: rebuild whenever the metadata is empty. So I am reducing the guard to "routeMetadata is null or empty". Rebuilding from an empty map just yields an empty list, which is harmless. Checking only the null case would still leave the empty-list case needing the old clause, so the simpler form is also the clearer one.

Separately, the StringBuilder in toString() is seeded with "\\n", which is an escaped backslash followed by n, not a newline. It should be "\n", matching the "\n\t" prefixes used further down. Tests should check that toString() on an object with null metadata and an empty map does not throw and begins with a real newline. They should also check that a populated map is turned into metadata entries in map order.